Several comments in the generated Dagger component classes describe how providers are built using the names "rx2.c", "rx2.b" and "cf5". Nothing in the surrounding code goes by those names. The code calls DoubleCheck.provider and DoubleCheck.lazy, and the module parameter is a Lazy. Anyone reading these comments to learn which bindings are wrapped and which are passed on plain has to guess what the names mean. The comments should name the wrappers and types the code actually uses, so each one can be checked against the line it describes. Behaviour should not change.

In DaggerCameraVideoSettingsComponent, most module-built providers are wrapped with DoubleCheck.provider. A few are not. The Get*Provider adapters such as GetPrivateApiProvider and GetGsonProvider are used as they are, and so are provideSequenceGeneratorProvider and provideMuteWhenSpeakSettingsRepositoryProvider. The comments around these lines exist to point out that difference. Each one currently says the provider is "not wrapped with rx2.c" or "passed on without rx2.c". I can't tie that name to anything in the code, so the note that is meant to explain an exception ends up hiding what the exception is.

The fix is to reword those comments to name DoubleCheck.provider, which is the call sitting on the neighbouring lines. I considered a more general phrase such as "the usual wrapper". The code already names the exact call, though, and using it lets a reader match each comment to the code beside it. I'm leaving the surrounding sentences alone, including the remark that the Get*Provider fields ask the application or mapper component on every get. Only the unclear name goes.

The same wording appears in other generated components: NightVision, Main, Login, EditInfo, Calibration, PushNotificationMessaging, and the GetCubeRepository factory comment. They all need the same replacement, and probably further files do too, so I'll search the project for any leftover "rx2." in comments. One case is different. The comment in CareVideoExoPlayerModule_ProvideCacheDataSourceFactoryFactory uses "rx2.b" and "cf5". There the code calls DoubleCheck.lazy(cacheProvider) to fit a Lazy parameter, so that comment should name DoubleCheck.lazy and Lazy rather than DoubleCheck.provider. Replacing every such name with DoubleCheck.provider would make that comment wrong.

No executable line changes, so behaviour stays as it is. Nothing needs a runtime test beyond the existing build still compiling. A useful check is that no "rx2." or "cf5" remains in comments after the edit. I'll also read each reworded comment against its own line. Where a comment says a binding is wrapped, that line should call DoubleCheck.provider. Where it says the binding is not wrapped, the factory should be assigned directly. For example, provideSequenceGeneratorProvider comes straight from PetcUtilityModule_ProvideSequenceGeneratorFactory.create.